The one-time draft migration out of the old messages_db stops partway if any row has a null draft_message. When that happens, the remaining drafts are not copied, messages_db is never deleted, and the cursor is left open. The database handle is never closed in any case. A null draft should be skipped like a blank one so the rest of the rows still migrate, and both the cursor and the database should always be released.

Right now DraftMigrationTask opens messages_db and runs a rawQuery over one_on_one_message_draft. It walks the rows inside a while(moveToFirst) loop that acts as an if, and inserts each non-blank draft through directMessageDraftDao. query.getString returns a nullable value, so a null draft_message probably throws at isNotBlank. The outer catch swallows the exception, which skips query.close() and deleteDatabase. The handle from openOrCreateDatabase is never closed, even when everything succeeds. I'll coalesce the draft to "" so a null counts as blank, which matches how blank drafts are already treated. I'll also wrap the cursor in try/finally, and the database inside another try/finally, so both close on every path.

I'm using nested try/finally instead of `use`, since it keeps the existing control flow and the outer catch unchanged. deleteDatabase stays after both finally blocks. It still runs only on full success, and now it runs after the handle is closed, which seems like the right order before deleting the file. A test should cover a table that mixes null, blank and real drafts. Only the real drafts should be inserted, and messages_db should be gone afterwards. A second test should cover an empty table.